The ad chain base class has renamed its lifecycle and callback methods, and the queue class no longer matches it. Its @Override methods still use the old names (onDestroy, loadAd, onLoaderPrepared, onLoaderError, pollAd), and its internal calls still go to loadAd, so the module does not build. The queue needs to match the base class again, with no change in behaviour: destroy cleanup, bidding and waterfall scheduling, and loader polling should work exactly as before. The strategy classes that drive the queue are being moved to the new names at the same time.

This queue class extends AdChain and overrides five of its methods under their old names: onDestroy, loadAd, onLoaderPrepared, onLoaderError and pollAd. The base class now calls them destroy, scheduleNextRound, onAdPreloaded, onAdShown and nextLoader. Each old-name override carries @Override, so each one is a compile error. Even without that, the base class would be calling methods this class no longer supplies. The callers are moving too: AdLoadTask and WaterfallStrategy now call startShowing and findBestLoaderWithLimit, and WaterfallStrategy reads and sets the isNoAd field directly. This class already has a public startShowing.

Bodies stay as they are; only the signatures change. The destroy override still calls super first, then destroys currentAdSlot if it is set, then clears delayHandler and loadHandler. The scheduling method still checks biddingMode first and calls checkNextLayerInBidding when it is set. nextLoader keeps its boolean forcePoll parameter and still starts from headLoader when hasResult is true. onAdPreloaded and onAdShown keep their guard, calling onLoaderFinished and then scheduling the next round only when !isLoading || isBiddingEnabled. The error path still calls resetLoader afterwards.

Renaming the override of loadAd is not enough on its own. The class calls loadAd() from several places of its own: after markSelected in the selection path, before applyResult in two show paths (one of them startShowing), in the event handler right after the scheduleShow branch, and inside both loader callbacks. Each of these has to call scheduleNextRound() instead. Otherwise they would bind to whatever loadAd is left in the hierarchy, or fail to compile. The chained call on currentAdSlot inside destroy has to use the new name as well. I could keep the old names as thin forwarding wrappers, but that leaves two entry points for the same lifecycle step, and the base class no longer declares the old ones anyway. So I am renaming outright.

One name does not fit well. The base class now calls the error callback onAdShown, but its body here handles a loader failure: it logs, finishes the loader, schedules the next round and resets it. I am keeping the body as it is, because the override has to match the base signature. The meaning of that name needs a look in AdChain, and any callers that fire it on a real "shown" event would end up in error handling.

I also need to check subclasses of this queue and anything else that calls these methods on an AbstractAdQueue reference, such as pollAd or onDestroy from an owning component. Those calls have to move to the new names in the same change. The isNoAd field replacing setNoAd and isNoAdState also needs a look here, in case this class or a subclass depended on side effects in those accessors.

Tests should confirm the class compiles against the new base. destroy should still call the slot's destroy and clear both handlers. Each place that used to trigger loading should still schedule exactly one next round. In bidding mode, both loader callbacks should still schedule when isBiddingEnabled is true even while loading. nextLoader should return the head loader when a result exists, as pollAd did.